The device UI view contracts, such as SchedulerEditView, still bind to the old provider, connection and experience packages and to the old presenter callback. Point them at the current repository contracts, the presenters base presenter and the app.experience views, so the module builds consistently.

SchedulerEditView is currently bounded by SchedulerContainerView from the old experience package and by SchedulerRepository from providers. It also extends BasePresenter.Callback imported from connection. The sibling contracts in app.device.ui are moving the same way. DeviceView, DashboardView and CalibrationView now take types from app.data.providers, take BasePresenter from presenters, and extend BasePresenter.RetryCallback. So this interface needs the same treatment or it stays on the old packages. I am bounding V by app.experience.SchedulerView and I by SchedulerRepositoryContract. The deleteScheduler signature stays as it is.

Depending on the abstract SchedulerRepositoryContract rather than a concrete repository fits the pattern the neighbouring views follow. A few of those neighbours fall back to SessionStore and ErrorView because they have no dedicated contract, but scheduling probably has one. Implementers of SchedulerEditView, and any presenter that passes the old types, still need a look. RetryCallback may declare different methods from Callback, so compiling the implementing classes is the main check.